The crash-log code in CrashHandler is hard to follow because of its variable names. The loop that deletes old log files calls each file `file2`. The loop that writes device info names its iterator `relativeException`, which has nothing to do with exceptions, and uses `str1`/`str2` for keys and values. It also keeps StringBuffer aliases like `stringBuffer2` and `stringBuffer3` that just point back at the same buffer. Please tidy this so the names say what they hold. The written crash reports and the log-cleanup behaviour must stay exactly the same.

Today the cleanup routine walks `file.listFiles()` and deletes any entry whose last-modified year or day-of-year is earlier than today's. Each entry is held in `file2`. The report builder iterates `map.entrySet()` with an iterator misleadingly named `relativeException` and appends a "key=value\n" line for every entry. It then appends "date=" plus the formatted time with no newline, then the printed stack trace. Every append result goes into a new local, such as `stringBuffer2` (never used) and `stringBuffer3`, and `report` is derived from `stringBuffer3`. Because StringBuffer.append returns the same instance, all of these names refer to one object, so the extra variables only add noise.

I plan a pure rename plus dropping the redundant locals. `file2` becomes `logFile`, the iterator becomes `entries`, and `str1`/`str2` become `key`/`value`. The appends become plain statements on `stringBuffer`, and `report` is taken from `stringBuffer.append(exceptionMessage)`. I considered rewriting the `while (true)` / break loop as a for-each over the entry set. I'm keeping the existing control flow so the change stays strictly behaviour-neutral and easy to review.

The edge cases to respect are the ordering and formatting quirks. Entry order follows HashMap iteration, the date line has no trailing newline, and the stack trace is concatenated directly after it. The delete condition and its year/day comparisons stay exactly as they are. Nothing outside these methods should need to change, though I should still check that no other code relies on these locals. A test should pin down the report text: the same key=value lines, "date=…" immediately followed by the trace. It should also check that only files from earlier days are deleted.